When the view controller action starts an open measurement session, it builds a JsAdSession directly. Starting a session should go through the shared session type used elsewhere, created with the measurement partner and the action payload. That way one web view gets exactly one properly typed session, whether the payload marks it for video or not.

Today viewControllerActionCoroutine builds a JsAdSession from openMeasurementController.partner and the action string, stores it as openMeasurementController.adSession, and calls start(webView). A JSONException is caught and logged. The controller's adSession field is probably now typed as Multiplexer, so JsAdSession no longer fits. The bridge test stores controller.g.adSession as an app.support.Multiplexer, expects its kind to be 4 after a forVideo:false payload, and also expects a second startOMSession call to leave the same session in place. The else branch this code sits in probably carries that guard, but I still need to check it.

I construct a Multiplexer from the partner, cast to the OMID Partner class, plus the action, and start it with startSession(webView). Keeping this inside the existing try/catch is worth it, because parsing the action can still throw JSONException. The cast fails if partner is unset or of another type, so the test sets a real Partner before starting. A test should pin down three things: the kind decided by the payload, that the session is attached to the web view, and that a repeat call does not replace the session.